In MyCreditActivity, the property holding the PaymentViewModel is named `historyViewModel`. That suggests it manages statement history, but it actually tracks the payment page and its `paymentClosed` event. Rename it so its name matches its type and role, to spare future readers confusion.

The activity keeps two view models. `creditViewModel` is a MyCreditViewModel obtained through ViewModelProvider with `appViewModelFactory`. The other is a PaymentViewModel created through `viewModels` with `defaultViewModelProviderFactory`, but it is called `historyViewModel`. The only use I have in mind is observing `paymentClosed` with a MyCreditObserver in mode 0, which the comment says reloads the balance and statement when the payment page is left. The name probably dates from an earlier role and now misleads. Naming it `paymentViewModel` fits the type and the event it exposes.

This is a pure rename. The delegate, the factory and the observer wiring stay as they are, so behavior does not change. Because the property is private, only references inside this class need updating. Still, I should search the file for every other `historyViewModel` use, including any other observers further down. No new test is needed. The existing behavior, where closing the payment page triggers a reload, should keep passing.